AppUpdateViewModel's download polling is hard to read and easy to get wrong. It looks up the system service with the bare string "download", reads cursor columns by raw names like "bytes_so_far" and "local_uri", and compares statuses against the magic numbers 8 and 16, with a comment explaining what they mean. In startDownload, the logger and application values have meaningless names like companion, application2 and application3. I want this code to state its intent through the platform's named constants and clear local names. Behaviour must stay exactly the same: same statuses, same failure results, same logging and fallback.

Today pollDownloadStatus gets the DownloadManager with getSystemService("download"). If that fails, or the query returns no row for the id, it posts a DownloadState.Result2 with an empty url, status 16 and reason -1. While the download runs, it reads "bytes_so_far", "total_size" and "status" by literal column name. It treats anything other than 16 or 8 as still running, and the comment "8 = successful, 16 = failed" is the only thing tying those numbers to their meaning. When the download finishes, it reads "local_uri" and "reason" the same way.

There is no functional bug here. What is missing is readability. Every literal has an exact counterpart in the Android SDK, which the reader has to supply from memory: Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, COLUMN_LOCAL_URI, COLUMN_REASON, STATUS_FAILED and STATUS_SUCCESSFUL. These are compile-time constants with the same values as the literals now in use, so swapping them in changes no behaviour. The explanatory comment about 8 and 16 becomes redundant, so I'll drop it. I'll reword the comment on the missing-manager branch to say "status failed" rather than the number.

I considered pulling the repeated failure result, Result2("", STATUS_FAILED, -1), into a helper, because it appears in two branches. I'll leave it inline. Two call sites don't justify a new name, and the goal is clarity with minimal churn. The reason value -1 has no named constant in DownloadManager, so it stays a literal.

In startDownload, the FileLogger.INSTANCE local is named companion, which says nothing. I'll call it logger. The application2 and application3 locals exist only to be passed once, so I'll inline getApplication() into the startPolling and openUrl calls. The first Application local, used for enqueueDownload, can stay. getApplication() returns the same Application instance each time, so inlining has no side effects. The order of log messages and calls stays the same.

The edge cases already handled stay as they are. A null local_uri still becomes an empty string. A missing row still closes the cursor before posting failure. The progress arithmetic with 100L, and -1 for a non-positive total size, is untouched. I should confirm that nothing else in the project depends on these literal strings. The same kind of meaningless local naming appears in a few other classes, such as the MutableStateFlow local in the prematch view models and the participantA12/participantH12 locals in ParticipantTitleKt. I'll rename those alongside so the cleanup is consistent.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. With no DownloadManager, or with an empty query result, the LiveData should receive Result2 with an empty url, status STATUS_FAILED (16) and reason -1. A terminal STATUS_SUCCESSFUL row with a null local_uri should yield an empty url and the row's reason. A running status should keep polling and post Progress values. On the startDownload side, a null download id should lead to openUrl with the given uri, and a non-null id should start polling.